The callback router still uses placeholder types where real library types belong. The receiver that gets accessibility labels and actions is cast to `Canvas2`, although it is a Compose semantics receiver. Remembered state is cast to `MutableState2`, and the scope passed to the chat workflow actions is typed as `m04`, which is a coroutine scope. These names hide what the code works with and keep it from lining up with the Compose and coroutines APIs that neighbouring classes use. The casts should name the real Compose and coroutine types so the code reads and type-checks against those libraries. Behaviour must not change.

In `ActionRouter.invoke`, several opcodes cast their captured values or the incoming argument to opaque types. In cases 2, 8 and 10 the argument `obj` becomes a `Canvas2`, and then labels or actions are set on it. Case 2 builds the archive or showcase filter label. Case 8 builds the votes label. Case 10 attaches launch actions under one of two pairs of semantics keys, chosen by `flag`. Each of these `Canvas2` values is really a semantics property receiver, which is what `Accessibility.setLabel` writes to. In case 6, `this.second` is cast to `MutableState2`, and the code reads and replaces a set of keys on it. In case 10, `this.second` is cast to `m04` and passed along as the scope for the chat workflow. The names are unclear, and they split this class from the real types.

I mean to replace these types with `SemanticsPropertyReceiver`, `MutableState` and `CoroutineScope`, and import each one. These are only cast-target changes. The objects passed in at runtime are the same, so no logic changes. The `getClass()` null checks stay, and so does the flag-driven choice of label or key pair. I could add adapter or wrapper types instead, but that would add indirection for no gain. The sibling classes are moving to the same real types: `ActionLambda4`, `LambdaDispatcher2` and `ChatPanelBuilder`, whose `layout` field becomes a `CoroutineScope`. Using the library types directly keeps them all consistent.

Other code also has to agree. `Accessibility.setLabel` and whatever takes the scope in case 10 must accept the new parameter types. That probably means their signatures are changing elsewhere too, and I still need to confirm it. Any leftover references to `Canvas2`, `MutableState2` or `m04` in the project need a check. A test should confirm that cases 2 and 8 still set the same label text on a semantics receiver. It should also confirm that case 6 still adds the key when the flag is true and removes it when false, and that case 10 attaches actions under the key pair the flag selects.